In the crash handler, the uncaught-exception callback and the stack-trace helper use parameter names like arg0 and arg1 that hide what they hold. The crash-reporting path should read plainly, so the next person changing it can see what the parameters are. The behaviour must not change.

AppCrashHandler.uncaughtException takes (Thread arg0, Throwable arg1). It builds version info and mobile info, then passes arg1 to getErrorInfo to get the stack trace. getErrorInfo also names its Throwable arg1. It prints the trace into a PrintWriter over a StringWriter, closes the writer, puts the text in a temporary local and returns that local. None of these names tell a reader what is being handled. I am renaming the parameters to thread and ex, and getErrorInfo now returns writer.toString() directly instead of going through the local. This matches the naming cleanups in DataHistory, BCUpgrade and LocalStoreUtils.

The work is renaming, plus returning writer.toString() without the temporary local. The override signature stays the same for Thread.UncaughtExceptionHandler, because Java ignores parameter names. The report layout and the killProcess call stay as they are. Everything that used arg1 inside this method has to switch to ex; later references in the method body probably need a check. A check can confirm that a thrown exception still produces the same report text.